The invitation screen still upper-cases the "Accept" label with the deprecated Kotlin `toUpperCase()`. Related handlers are moving off that API. This call should move too, so the codebase builds cleanly on the current standard library and the label still shows in capitals.

In `addInvitee`, each invitation row inflates `crm_invitation_row` and sets `accept_text_view` to the localized accept string from `I18NUtil.getString(null, R.string.event_participant_invitation_status_options_accept)`. It upper-cases that string with `toUpperCase()`, which the current Kotlin standard library deprecates in favour of `uppercase()`. The enum lookups in the homepage handlers and `CommonAPIResponse` are getting `uppercase(Locale.ENGLISH)`. That suits them because they match fixed English enum names. This call is different: it formats a translated label for display, so an English locale makes no sense here.

The catch is that `toUpperCase()` used the device's default locale, while `uppercase()` is locale-invariant. For most languages the result is identical. For languages with special casing, such as Turkish dotted and dotless i, the label can come out differently. I'm using plain `uppercase()`. The alternative is `uppercase(Locale.getDefault())`, which would keep the old output exactly. I still need to look at how the label renders under a Turkish locale. A check should confirm the row's accept text equals the upper-cased localized string.